The paper-deletion request, like the other API calls in the app, schedules and subscribes through a chain of unreadable single-letter methods such as a, c and f. Nobody can tell which thread does what. The calls should read in plain, standard RxJava terms, with the same behaviour as today.

Today the delete-paper call builds the request through RetrofitManager and QuestionApiService.deleteAppPaper. It then chains .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new HttpObserver(callback)). What those names mean is unclear from the code. From their position they probably stand for observing on the Android main thread, subscribing on the io scheduler, and subscribing the HttpObserver. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and add the two scheduler imports. I'm keeping the existing order of observeOn before subscribeOn so behaviour doesn't shift; for subscribeOn the position in the chain doesn't matter anyway.

The same pattern appears in the other API classes, so I'm converting them in one pass rather than leaving the code half-readable. I still need to confirm that the RxJava 2 and RxAndroid dependencies are declared. A useful test checks that the HttpObserver callback fires on the main thread while the network work runs off it.